The repository interface and its implementation use method names that describe the wrong jobs. For example, fetchStatus returns verification data, verifyOtpCode returns verification status, sendHeaders sends help feedback, and submitKyc records user consent. A long doc comment maps each name to its real purpose. Callers in MainViewModel become misleading and are easy to misuse. Each method should say what it actually does.

Today MainViewModel calls the repository through names that hide what each call does. getVerificationDataApi calls fetchStatus, which actually loads verification data. getVerificationStatusApi calls verifyOtpCode, whose second argument is really the authorization header and not an OTP. sendHelpFeedback goes through sendHeaders, and the privacy-policy flow posts consent through submitKyc. The only guide is the doc comment on the repository class that translates the names. I will rename the methods after the ApiService request each one makes: getVerificationData, getVerificationStatus, saveTimeoutReasons, submitUserConsent, and so on. That way the translation table can shrink to a short rule. I am not adding wrapper aliases, because keeping the old names beside the new ones would preserve the confusion.

This is a pure rename, so behaviour, argument order and the live data targets stay the same. Every call site has to move along with the interface and the implementation. That includes MainViewModel, the fetchData extension, RetryViewModel, and probably other view models. The build will catch any missed caller. Tests that mock IShuftiRepository will need their stubbed names updated. They should still confirm that each view-model action reaches the matching request with the same arguments.